When dates are shown for TSP entries, there is no shared helper that formats epoch millis in the device's own time zone. TSPFragment parses the date text back in that zone, so a date formatted in a different zone could read back as the wrong day. A single way to format a date in that same zone is wanted.

DateUtils today has only the balance-saving routine that writes EXPENSE_BALANCE_ plus the account into the MY_PORTFOLIO_TITLES preferences. It has nothing for turning a timestamp into text. FinanceUtils.formatTimestamp already takes millis, a pattern and a time zone ID, but each caller has to pick the zone. TSPFragment reads the date back in the default zone, so formatting with any other zone risks the parsed date landing on a neighbouring day near midnight.

I'll add a small static formatDate(millis, pattern) to DateUtils that passes TimeZone.getDefault().getID() to formatTimestamp. That ties the formatting zone to the parsing zone in one place, so callers can't pass a mismatched ID. A test should format a timestamp near midnight with a date pattern and check that parsing the text back in the default zone gives the same calendar day. Call sites that format these dates probably need moving onto the helper, and that still needs a look.